Opening a settings sub-screen with a title does not hand that title to the screen: the launcher sends it in a form the fragment arguments cannot use. The title should arrive in the fragment's arguments so sub-screens can show their proper heading. SkinManager's import also needs updating to its `app.skin` package.

Today the static launcher in SettingActivity puts the fragment name under "extra_fragment", then stores the raw title String under "extra_fragment_args". The code that reads this extra probably treats it as the fragment's argument Bundle. In that case, asking for a Bundle finds a String, gets null, and the title is lost. The fix is to wrap the title in a Bundle under Intent.EXTRA_TITLE and put that Bundle in the extra. A new custom key string would also work, but the platform constant is already available and reads clearly on the fragment side. I still need to check that the receiving fragment reads the title under Intent.EXTRA_TITLE.

When the title is empty, the TextUtils.isEmpty check still skips the args extra entirely, so that path stays as it is. The SkinManager import also has to move to app.skin.SkinManager, presumably to follow a package move elsewhere.

A test should pin down two cases. First, with a title, "extra_fragment_args" holds a Bundle whose EXTRA_TITLE equals the title. Second, with an empty title, no args extra is set.